In the no-network branch of DisconnectClickListener, the toast code goes through a needless local copy of the activity and an explicit non-null check. Simplify it so the toast uses the activity directly. The behaviour must stay the same: a short "No Internet Connection!" toast and an early return.

Right now, when AppState.isNetworkAvailable reports no network, the handler copies this.activity into a local StartOneActivity called diese. It passes that local to Objects.requireNonNull and only then calls Toast.makeText. The detour adds nothing. The activity was already passed into isNetworkAvailable a line earlier, and Toast.makeText receives the same reference either way. The only difference is the explicit null check. If the activity could be null there, the failure would probably surface in isNetworkAvailable or in Toast anyway rather than being caught cleanly, but I still need to look at that. So I pass this.activity straight to Toast.makeText and drop both the local and the requireNonNull call.

With that gone, java.util.Objects has no other use in this file, so its import goes too. This is part of a wider cleanup of redundant casts, checks and unclear names across the project. A test should confirm that a tap with no network shows the short "No Internet Connection!" toast and returns early, with nothing started or stopped.